Form onsubmit and onreset handlers run through the script context without any identifying label. When one of these inline handlers throws or misbehaves, nothing in the script context's reporting tells whether it came from a submit or a reset. Each kind of form-handler script should carry a recognisable source name, so problems trace back to the form action that triggered them.

FormSubmitter.submit and FormSubmitter.reset read the form's "onsubmit" or "onreset" attribute through DomUtil.getAttribute and hand the raw string to scriptContext.execute. That call takes only the script text, so the form origin is lost. The submit handler runs on the calling thread before SubmitThread starts, and its result does not stop the submission. I am keeping that order and behaviour. The only change is to call scriptContext.eval with the script plus a source label, "form-submit" or "form-reset". I am not inventing a different label per form, because the handler kind is what matters when tracing. A form with no handler attribute still yields an empty string, as before. I still need to check that eval handles empty input the way execute did.

The sibling form code built on DOMToolkit makes the same two calls on javaScriptContext, so I am switching it to the same labels to keep the naming consistent. It is probably worth checking whether any other callers of execute still rely on the unlabelled form. A test should fire submit and reset on a form whose handler throws, and check that the reported source name is "form-submit" or "form-reset". It should also check that submission still proceeds after the handler runs.